The OTP submit screen and the forgot-password screen each build their own copy of the warning alert that shows the server's error message. The two copies are identical: warning icon, the message, and a "yes" button that closes the alert. Keeping them separate means they can drift apart. We want one shared warning alert used by both screens, with its look and behaviour unchanged.

In OTPsubmit, when the response is not a success, the callback builds an AlertDialog by hand. It sets R.drawable.warning as the icon, uses response.body().getMESSAGE() as the text, and adds a "yes" positive button whose listener only dismisses the dialog. ForgotActivity has the same block almost word for word. Dialogclass already holds the shared dialogs, the progress dialog and the logout one, so the natural fix is a static warning(Context, String) there with the same icon, message and "yes" button. OTPsubmit's else branch then shrinks to a single call. I prefer this to a small base activity because Dialogclass already plays the helper role and the callers only need a Context.

Once the builder is gone, OTPsubmit no longer uses its AlertDialog and DialogInterface imports, so those go. Its onBackPressed override only calls super, so removing it changes nothing. The success path, which starts the intent and finishes, stays as it is. A test should check that a failed OTP submit still shows an alert with the server's message and a "yes" button that closes it.